Three helpers, extractBitsA, extractLowMinusOneA and extractLowMinusOneC, multiply their mask constant by a factor that gives the wrong effective mask, so they return wrong bits. They should mask with the intended values so their results are correct. The two low-minus-one variants should agree with each other.

Each of these helpers builds its mask at the call site by multiplying a named constant by an integer literal. extractBitsA shifts value right (unsigned) by SHIFT_4 and ands it with MASK_8 times a factor. The two low-minus-one helpers and value with MASK_4 times a factor, then subtract one. The literal factors are unclear in purpose. Because int multiplication wraps, the wrong factor yields an unrelated bit pattern, not a slightly off mask. That is probably why the outputs go wrong. extractLowMinusOneA and extractLowMinusOneC also currently use different factors, although they appear meant to compute the same thing.

I keep the existing expression shape and only correct the multipliers. Both low-minus-one helpers get the same factor, and extractBitsA gets its own corrected one. Rewriting the masks as plain literals would also work. But it would change the form the rest of the class uses, and I'd first need to check the MASK_ values. Precedence stays the same: the shift still binds before the &.

Tests should pin extractBitsA and both low-minus-one helpers to known outputs, including inputs with high bits set and zero. A low-minus-one result can be -1. They should also assert that A and C return equal results for the same input.